Adding or re-adding a package to the workspace can crash when the recent index already holds an entry for the same storage location. Re-adding should replace any existing entries for that location and put the package at the front of the list, without crashing.

Right now `add` walks `index` with a for-each loop and calls `index.remove(p)` inside the loop whenever an entry's storage key matches that of the new package. For an ordinary list this probably throws a ConcurrentModificationException on the next step once a match is found, unless that match happens to be the second-to-last element. Even when it doesn't throw, it can skip checking later entries. The loop also recomputes the new package's storage key for every element. `index.remove(p)` is also an equality-based removal rather than the iterator's own removal, which makes the intent less clear.

I'll compute the new package's key once with `DocumentUriUtils.getStorageKey` and use `removeIf` with a predicate, so every matching entry is dropped in one safe pass before `index.add(0, pack)`. Calling `key.equals(...)` now dereferences the new package's key rather than each entry's key. Whether `getStorageKey` can return null needs a look. A test should seed `index` with one or more entries sharing the new package's key and assert that `add` neither throws nor leaves duplicates, and that the package ends up at position 0.